The inherited helper that every notification builder calls after generating an id for a zero notificationId is named as if it cancels a notification. In fact it only stores the id against the trid in the local database. The misleading name invites misuse and confuses anyone reading the show paths. The name should say what the helper does.

In showSimpleNotification, a zero notificationId is replaced by AudioFileManager.generateNotificationId(), and then BaseNotificationBuilder.cancelNotification is called. That base method's own doc admits it touches no system notification. It only calls LocalDatabase.updateNotificationId with the trid and id, and logs any error. BigImageHandler, CarouselLandscapeGenerator and GifGenerator follow the same pattern, and AudioNotificationManager does the same but generates the id with AudioFileManager.generateRandomId(). AudioNotificationManager already works around the name clash with a private cancelNotification2 that really calls NotificationManager.cancel. I could just add a comment here, but a comment would not fix the call sites. So I'm renaming the base method to saveNotificationId and updating every caller and doc comment, including this KDoc.

With the base name gone, AudioNotificationManager's private cancelNotification2 can become cancelNotification. Its two callers need updating too: the non-sticky branch and the clearKey branch. I should check that nothing else in the project still calls the old base name, since it would otherwise resolve to something else or fail to compile. Behaviour should not change. A test should pin down that a zero id gets a generated id, that the id is persisted for the trid, and that no system cancel happens on the show path.